The content web view screen sets its mixed-content mode with a constant that belongs to the cache-mode family, so the effective behaviour is unclear and probably allows mixed content. It should explicitly never load mixed content, and a test should confirm that.

In `ContentWebViewActivity`, the settings block calls `setMixedContentMode(WebSettings.LOAD_NORMAL)`. `LOAD_NORMAL` is a cache-mode constant, not one of the `MIXED_CONTENT_*` values. Whatever the call ends up doing depends on how that integer happens to line up with the mixed-content modes, which is probably a permissive one. Nobody would choose that on purpose. The fix is to pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` directly. I am not switching to compatibility mode, because the intent is a strict, explicit setting. The H5 page is expected to load all of its resources over a consistent scheme, but that still needs a check.

The existing Robolectric test in `ContentWebViewActivityTest` already builds the activity and inspects `activity.webView`. I will add an assertion that `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. That pins the intended value, so a later regression to a mismatched constant fails the test.